The absence reason list builds each cell's label through a shared, general-purpose handler in the ui3 package that picks its behaviour from a numeric kind. It also takes an untyped receiver that it casts at runtime. The labelling should be a dedicated, typed piece of the absences feature, so mismatched inputs are caught at compile time rather than surfacing as a ClassCastException.

Today AbsenceReasonAdapter takes its labelFunction as an ErrorHandler. CreateAbsenceWhyActivity builds it as ErrorHandler(reasonIdToBalances, 1). Kind 1 casts the object to AbsenceReason and the receiver to a HashMap. It returns a Pair of the reason name and the map entry for reason.id, and that second value is null when the id is missing. Nothing in the types connects the kind number to the data it expects. The class's own comment says a wrong pairing fails with ClassCastException.

I'll move this into its own class, AbsenceReasonLabelFunction, in the absences create view package. It takes only the balances map and keeps the same Pair of name and balance, including the null balance for an unknown id. The adapter's parameter, the activity's construction and import, and the doc comment in ErrorHandler all need updating. I'll drop kind 1 and the AbsenceReason import from ErrorHandler, so any leftover kind 1 falls through to null. Other callers still need a check. A test should pin down the name, the balance lookup by id and the missing-id case.